The messaging classes use opaque single-letter members such as `f`, `d`, `a` and a static `m`, so tests must reach into them and depend on an activity having set up global state. Readable names and tests that build their own instances are wanted so the behavior can be understood and checked in isolation.

Today `FirebaseMessaging` exposes its auto-init state as `f`, with the explicit setting in `f.d` and initialization triggered by `f.a()`, and its app as `a`. There is also a static `FirebaseMessaging.m` that `ChannelHandler` reads into `staticState` and never uses. `subscribesToTopics` touches `activity` only so that `m` gets filled in, then pulls the instance from there. That ties the test to the activity lifecycle and hides what it depends on. I am renaming to `autoInit`, `autoInit.enabled`, `autoInit.initialize()` and `app`, and dropping the dead `staticState` reads in both `onSuccess` and `then`.

In the test file, `syncsTopicsWhenAutoInitIsOn` sets `autoInit.enabled` instead of `f.d`. `subscribesToTopics` builds its own `FirebaseMessaging` from `FirebaseApp("topics")` and an already-completed `Tasks.forResult(TopicSubscriber())`, so it no longer goes through `activity` or the static. The locking order in `onSuccess` stays as it is: the auto-init lock first, then the config lock. The test should still check both subscriptions succeed after `idle()`, and that auto-init syncs only when it is explicitly on or when it is unset and the default is true. Any other callers of the old names probably need a look.